When a user blocks someone from a timeline comment's menu and the block request fails, whether through a network error or a non-200 response, nothing happens on screen. The user can't tell the block didn't go through and may think the person is already blocked. A failed block should produce a short failure message so the user knows to try again.

Right now the comment menu's block item calls `RetrofitUtil.restAPIService.blockUser` with the user event token, the comment's account id and the locale. In `onResponse`, only a 200 does anything: it builds a confirm dialog that asks the caller to reload and shows it. Any other status code falls through silently, and `onFailure` is an empty body. I'll add an else branch to the 200 check and give `onFailure` a body. Both will show a short `Toast` built from `R.string.forgot_pw_fail`, so I need to import `android.widget.Toast`. The comment above the call also has to change, since it currently says failures show nothing.

The coupon, attachment and info-list adapters are getting the same treatment with the same string, so this keeps failure feedback consistent across them. A dialog would be heavier than a bookmark or block failure deserves, which is why I'm using a toast. The success path stays exactly as it is. A test should check that a non-200 response and a thrown failure each show the toast, and that a 200 still shows only the confirm dialog.